The Unit method `isEngaged` is misleadingly named. It does not report combat engagement. It reports whether a unit stands on a bridge hex or has a descendant that does. Callers in targeting, navigation and rendering read as if they check combat state. The method and its callers should say what it actually tests.

Today `isEngaged` returns true when the unit's hex is a bridge hex. Otherwise it walks `children` and returns true as soon as any child reports true. A non-bridge unit with no children is false. Nothing in it looks at combat, yet the name and its doc comment say "engaged". The AttackOrder comment that ranks "focus over engaged" and the NavigationHelper comment about "engaged targets" carry the same wrong idea. I am renaming to `hasBridge` rather than adding a new method and keeping the old name. A second name for the same check would keep the confusion alive.

Behaviour must stay identical. That means the same recursion and the same early break, and the priority tiers in AttackOrder (5200000 for focus, 5100000 for the bridge case) stay as they are. The easy-difficulty exception in NavigationHelper and the order-state quad in MapRenderer also keep their meaning. The other call sites all move to the new name, and the AttackOrder and NavigationHelper comments get reworded. I still need to search the project for any remaining `isEngaged` references. A test should pin down the three cases: true on a bridge hex, true through a nested bridge child, and false for a childless unit off any bridge.